The two shopping-list screens name the same product-loading helpers differently: one calls its all-products helper buildProductAllRequest, the other buildProductRequest. The "build…Request" prefix also reads as if these only assemble a request, but their results are used as server replies. Consistent, accurate names are wanted across both screens and their load tasks, with no change in behaviour.

ShoppingListLoadTask's background work checks each key. "initData" joins the category result and the all-products result with "&&", and the comment says onPostExecute splits them back in that order. "categoryIDByProducts", "productFocus" and "checkonProducts" each call one activity helper. The comment calls these results replies, so the helpers probably send the request and return the response. "build" undersells that. The parallel ShopOrderLoadTask and FXPShopOrderShoppingListActivity use buildProductRequest for the same all-products call. I could just align that one name with buildProductAllRequest, but the misleading prefix would remain. So I'm renaming all four helpers in both activities to request-style names, with one name for all-products.

This is a pure rename. The key strings, the "&&" separator and the category-then-products order stay as they are. The helpers are final and package-visible, so callers are probably only these load tasks, but I still need to search the project for any other call sites. A test should pin down that each key still produces the same request, and that "checkonProducts" and the second half of "initData" both go through the all-products helper.